The placement handler in ItemPlacePayload holds two single-use boolean locals, `success` and `faceIsQuad`, that only restate a condition before testing it. They add noise to an already dense block of logic. Fold them into their `if` tests, with placement behaviour left exactly as it is.

Right now the handler computes `isAir` and `isReplaceable` and combines them into `success`, which is read once in the following `if`. Further down, `faceIsQuad` stores `layingEntity.quad.get(direction)` and is likewise read once to decide `useQuad`. Neither local is referenced again in the lines I'm touching. That is worth a quick check in the rest of the method before I drop them. The names also don't say more than the expressions do, so inlining is purely a readability cleanup. I am keeping `isAir` and `isReplaceable`, because `isAir` is reused inside the branch to decide whether to call `createBlockEntity`.

Behaviour should be identical. One subtle point is `quad.get(direction)`. If it returns a boxed Boolean, unboxing into the primitive local and unboxing inside the `if` condition both throw on null, so that case doesn't change. I'm not collapsing the `useQuad` if/else into a single `||` expression. That would be a slightly larger rewrite than needed. No new tests are needed, but existing placement behaviour (air, water, laying-item replacement, quad versus sneaking) should still pass.